The fakes search screen's text watcher should build on the search package's own text-watcher base class rather than the shared core utility one. The search button must still be enabled only once at least two characters are entered, and disabled for empty or null text.

Today SearchTextWatcher extends the SimpleTextWatcher from the core util view package. In afterTextChanged it enables fakes_search_btn only when the editable is non-null and its length is at least 2, so a null editable counts as empty. I am pointing the class at the search package's SimpleTextWatcher. That base probably does not give a default for onTextChanged, so the subclass has to provide one or it will not compile. I leave it empty on purpose. Moving the enable logic into onTextChanged, or running it in both callbacks, would split the button state across two places. afterTextChanged already sees the final text, so I keep the check only there and say so in a comment.

In the same pass, other callbacks get their real interface method names, such as accept, invoke and getViewState, so their overrides match. A test should pin down four things: the button stays disabled for null text and for one character, it turns on at two, and a call to onTextChanged alone does not change its state.